The canvas class compares `Play`'s `playState` and `Fight`'s `fightState` against bare numbers (7, 6, 3, 2 and 0) when it handles pause, resume, key release and drawing the touch commands. A reader has to look up elsewhere what each number means, and the code silently breaks if the state numbering ever changes. These checks should use the state names that `Play` and `Fight` already give, and the behaviour should stay exactly the same.

Several places in this class decide on literal state numbers. In `hideNotify` (the pause path) and `showNotify`, states 7, 6 and 3 stop the sound and set `isPauseGame`, or restore `Sound.nCurrentSoundIndex` on resume. The key-release path sets `Menu_Role.getInstance().isdraw` when `playState` is 2. The drawing switch's `case 3` branch draws the pointer command and chosen key only when `fightState` is not 0. None of this is wrong today, but the numbers carry no meaning. I plan to refer to `Play`'s own named constants, `STATE_SMS_SHOP`, `STATE_SCRIPT`, `STATE_FIGHT` and `STATE_PAUSE_MENU`, and to `Fight.STATE_LOADING`. Since nothing else in the project changes with this, those constants probably already exist. I still need to confirm that each one holds the same value as the literal it replaces (7, 6, 3, 2 and 0), because otherwise this stops being a pure rename.

I am not touching the `case 3:` label of the drawing switch or the comment that mentions states 7, 6 and 3. The switch's subject still needs a look before I treat that label as a `playState` value. Renaming the surrounding comment text is optional. I am not adding new enums or helpers, because the names already live on `Play` and `Fight`, and duplicating them here would invite drift. A test should pin down that pausing in shop, script and fight states still sets `isPauseGame` and resumes the music. It should also check that releasing a key in the pause menu still sets `isdraw`, and that fight touch commands stay hidden while the fight is loading.